When a programme's details page fails to load, for example an unknown content id opened from a link, the page still shows the programme's rows and buttons (watch, add to favourites, information) with nothing real behind them. Users should instead see a "content could not be loaded" message with a retry, and none of the programme's controls.

Today the fragment observes `viewModel.getContentDetails(data.id, universe)` once in its view setup. On success it calls `onContentDetails`. On any other result it only calls `details.bindBackgroundImage()`, so the recycler with the details and similars adapters stays on screen, including the action rows. Nothing lets the user try again. I want a failed load to swap the recycler for an error block, and that block's retry button to run the same load again. So I'm moving the observe call into its own method that hides the error first and then observes. A small helper toggles `fip_details_recycler` and `fip_details_error` with `isVisible`. I look the views up through the nullable `view?` because the result can arrive late, and the lookup of the retry button is null-tolerant too.

The layout probably needs the error container, the message and the retry ids added, and the strings need checking. Each retry adds another observer on `viewLifecycleOwner`, which is worth keeping in mind. The test should open an unknown content id and assert three things: the message appears, "Réessayer" is present, and none of "Regarder", "Ajouter à mes favoris" or "Informations" shows.